The download notification setup in DownloadService and the Wi-Fi-only check in DownloadManager pass values through single-use local variables. This adds noise and makes the code harder to read. Both should be tidied so each value is used where it is produced, with no change in behaviour.

When DownloadService builds the ongoing notification, it first stores the PendingIntent from PendingIntent.getActivity in a local contentIntent and then assigns it to n.contentIntent. It also takes job.getEntity() into a local entity and the display name into videotitle, only to pass that name to setTextViewText for lblVideoName. None of these locals is read again. DownloadManager.IsDownloadOnlyWifi does the same thing: it holds the preference value in a boxed Boolean and then returns it. I'll assign the getActivity result straight to n.contentIntent and pass job.getEntity().getDisplayName() inline. In IsDownloadOnlyWifi I'll return the getBoolean call directly.

This is a pure cleanup. The request code, the flags, the layout and the default of true for the preference all stay the same. Returning the primitive directly also drops a pointless box and unbox. If the DownloadInfo import becomes unused afterwards, it probably needs removing, which still needs a look. Any test should only confirm that the notification title and tap intent are unchanged, and that IsDownloadOnlyWifi returns true when nothing is stored.